The alert-row view bindings in MessageNotifyActivity (trans-overrun, load-rate, profit-rate, stock-overrun and probably others) look up their view ids through talritix.manager.AppResources rather than the app's generated resource class, talritix.manager.R. Every id lookup in these binders, such as recv_time, title, start_date and more, goes through that class, so the binders do not line up with the ids the layouts actually define. The bindings should resolve every view id through talritix.manager.R, with field names, view types and required-view behaviour left as they are. That way the alert rows bind against the real layout ids and keep compiling and inflating.

The trans-overrun view binding, like its siblings, imports talritix.manager.AppResources. It resolves nine views through AppResources.id.*: recv_time, title, subtitle, msg_alert, driver, from_to, start_date, latest_arrive_date and more. Each lookup goes through Utils.findRequiredViewAsType with a field description and an expected class. Eight are TextViews, and llMore is a LinearLayout. The resource ids the layouts define live on the generated talritix.manager.R class, so the right place for these lookups is R.id. Whether AppResources still exists or carries matching ids is something I still need to check. Either way, the binders should point at R.

The fix is narrow. I swap the import for talritix.manager.R and change each AppResources.id.X to R.id.X. I leave the id names, field names, description strings and view classes alone. One option the code seems to invite is keeping AppResources as a thin alias that forwards to R. I'd rather not. That leaves two names for the same ids and hides the fact that these are ordinary generated resources. Pointing straight at R matches how ButterKnife binders normally refer to ids. The comments in the file describe behaviour, not the resource class, so they stay. These include the note that lookups throw on the first missing or wrongly typed view and that earlier assignments remain on the holder.

The same swap goes into the load-rate, profit-rate and stock-overrun binders. The stock-overrun one has no driver or from_to views but does use from_overrun_cnt and to_overrun_cnt. Other files that import AppResources need the same change, and any that I miss will keep compiling as long as AppResources itself still exists. After that I should search the project for leftover AppResources references and decide whether the class can go. I also need to confirm that R.id actually declares every id these binders name, including start_date, latest_arrive_date, load_rate, warn_load_rate, profit_rate and warn_profit_rate.

A test should inflate each alert row layout and construct its binding. It should check that every field is non-null and of the expected type: TextView for the text fields and LinearLayout for llMore. It should also confirm that a layout missing one of the required ids still throws with the field name in the message, so the required-view behaviour is unchanged.